The wallpaper adapter, and the background, key-background, font and default-theme adapters alongside it, refer to types and methods with unclear short names: g3.t_2, r3.p_2, r3.q_2, a callback call spelled l or h, DrawableCompat.r, and Glide's u/p/t0. These names don't line up with the real Kotlin standard library, AndroidX or Glide APIs, so the code is hard to read and won't build against those libraries. The adapters should use the standard, readable API names and keep their behaviour unchanged.

KeyboardWallpaperAdapter keeps a selection callback typed as p_2 over the model, an Integer and t_2. Its click handler calls the callback through a method named l, then calls notifyItemChanged for the clicked position. In the bind path it wraps the drawable with DrawableCompat.r and mutates the result so the alpha change stays on that copy. From their shape and use, p_2 is probably a two-argument function type, t_2 its unit result, and r DrawableCompat.wrap. The names say none of this, and they don't resolve against the real libraries.

I'll map each one to the standard name: Function2 from kotlin.jvm.functions, kotlin.Unit, invoke, and DrawableCompat.wrap. I'll keep the wildcard variance (? super) on the field and the constructor parameter so callers that pass Kotlin lambdas still fit. I could add a local Java interface for the callback, but that would break every Kotlin caller that passes a lambda today. Function2 matches what those callers already build. The order stays as it is: the callback runs, then notifyItemChanged refreshes only that row, so a change the callback makes to the selected flag appears on the rebind.

The sibling adapters need the same mapping: FontListAdapter, KeyButtonAdapter and BackgroundListAdapter use Function2. DefaultKeyboardAdapter uses Function3 and invoke, and its Glide chain becomes with/load/into. Every caller that builds these adapters still needs a look to confirm it passes compatible function types. A test should check that tapping a row calls the callback once with the right model and position, then refreshes that row. It should also check that a wallpaper's alpha change doesn't show up on other drawables of the same resource.